If the main screen is closed before its playback service connects, or after the connection has been lost, the binding made in onCreate is never released. That leaks the service connection. The screen should always release its service binding when it is destroyed, whether or not the connection ever arrived.

Right now onDestroy calls unbindService(serviceConnection) only inside the serviceBound branch, next to stopForeground and stopPlayback, and then clears the flag. serviceBound goes true only once the connection callback has run, and it probably goes false again if the service disconnects. The bind call in onCreate registers the connection with the system either way. So a destroy that comes before onServiceConnected, or after a lost connection, skips the unbind and the binding outlives the activity. I keep the stop calls behind serviceBound, because soundService is only valid once the connection exists. I move the unbind out of the branch so it always runs. I can't just drop the guard altogether. That would dereference a service we never received.

One thing I still need to check is that onCreate always reaches the bind call. If some path can skip it, an unconditional unbind would throw IllegalArgumentException. A test should build MainActivity with only create(), destroy it, and assert that the application has no bound service connections left.